The shared helper object Q2_2 carries a one-off regex check, x, that callers across the app use for phone, name and class-name validation. Helpers for plain whole-string matching are redundant. Callers should use the standard library directly, so Q2_2 keeps only string building and Compose steps.

Right now Q2_2.x(pattern, input) compiles the pattern and returns whether the whole input matches. That is exactly what Pattern.matches(regex, input) from java.util.regex already does, since matcher().matches() anchors at both ends. The wrapper adds an indirection and a java.util.regex import to an object otherwise about StringBuilders and composer steps. I could keep x as a deprecated alias, but it is small enough to delete outright. Each caller moves to Pattern.matches with the same pattern string: the "^(01)[0-9]{9}" phone checks, the Arabic/Latin two-word name pattern, and the ".*android\\..*" class-name test. Whole-string semantics stay identical.

Other files change too. Each caller swaps its Q2_2 import for java.util.regex.Pattern, unless it still uses other Q2_2 helpers, as BufferUtil probably does. The doc comment should stop mentioning a regex match, and the Pattern import in this file goes away. Tests should pin that an eleven-digit number starting with 01 passes and that trailing characters still fail.